The family-plan sync step that runs after Apple sign-in cannot reach the Apple sign-in handler's payments set-up or app preferences, so that step cannot be wired to it. Apple sign-in should support this step the way the email and Google sign-in handlers do, so joining by invite code works for Apple users too.

`AppleSignIn` keeps its `PremiumPaymentManager` in a private constructor property oddly named `logger`, and `draletoPreferences` is also private. The family-plan step, `PriveRiaSyncLambda`, works through an owner and reads `owner.navigationManager` and `owner.draletoPreferences`, so it cannot use `AppleSignIn` as its owner. The email handler already has a public `navigationManager`, and it and the Google handler are each getting a `draletoPreferences` alias, so Apple is the case left over.

I could rename `logger` to `navigationManager`. That would change the constructor's parameter name, which probably breaks any caller passing it by name, and it would touch every use inside the class. Instead I will make `draletoPreferences` public and add a read-only `navigationManager` getter that returns `logger`. Both names then point at the injected instance and nothing is copied. `PriveRiaSyncLambda` itself still needs a look to confirm it reads exactly these names. A test should pin down that `navigationManager` is the very object passed in as the payments manager, and that `draletoPreferences` is reachable from outside the class.